Loading the puzzle lookup tables requires callers to wrap their stream in an unclear helper class from an unrelated advertising library. This couples asset loading and its tests to that dependency. Callers should be able to pass an ordinary input stream directly.

Right now, when the menu task loads the "shades.bin" asset, it opens an InputStream from the AssetManager. It then wraps that stream in a `dw` constructed with a 4 and passes the wrapper to `CallbackDispatcher.loadLookupTables`. PuzzleDataTest does the same around a ByteArrayInputStream. The loader only needs sequential reads in file order: the 13-byte header first, then the later sections. Those reads go through `Clock.readBytes`. So I want `loadLookupTables` to accept a plain `java.io.InputStream`, and callers to hand over their stream unwrapped. What the constructor argument 4 does inside `dw` is unclear. I still need to check whether `Clock.readBytes` or any other read depends on the wrapper's behaviour, such as buffering or a chunk size, and whether it has an overload taking InputStream.

The signature change affects every caller. That means the menu runnable, the test, and the `dw` imports in those three files. Any other callers of `loadLookupTables` also still need a look. The IOException handling that logs "Scanwords cannot load" stays as it is. The test should pin down that a byte array read through a raw ByteArrayInputStream produces the same PuzzleData as before. It should also show that a truncated file still fails with IOException.